The helper every request class calls to read the HTTP status is named as if it only validates the code. In fact it reads the status, reports failures through the callback and can return -3. The logger's level flags and methods also have terse, cryptic names. Give both clearer, descriptive names across all request classes so readers understand the calls without opening them. Behaviour should stay exactly as it is.

Every request class, such as the pairing, login, device-info, box-info, terminal, bill-setting, status and control tasks, calls `checkResponseCode(connection, callback, suffixUrl, errorCode)`. Callers then return early on -3. The comments show that no callback is made for -3 in several places, that `responseCode` stays 0 when an exception is thrown from inside the helper, and that a failure is still reported through the callback. A name like "check" hides all of that. I will rename it to `getResponseCodeSafely`, which says it yields the status and absorbs the failure path. In the same pass I will rename the logger members: `enable_error`/`e` become `errorEnabled`/`error`, and `enable_debug`/`d` become `debugEnabled`/`debug`. I could keep the old names as thin aliases, but that leaves two spellings for one thing, so I will probably rename outright and update every caller.

The work is mechanical, but it has to be complete. I need to rename the declaration in the settings and control API classes and the `Logger` fields and methods. I also need to change every call site, plus the comments that mention the old helper by name. Those include the pairing note that 0 is logged when the exception came from the helper, and the BoxInfoFetchTask note about staying 0. Other Logger users outside these files still need a look. The logic does not change. The -3 early returns, the 201 success check in TempBoxInfoUpdateTask and the error-code arguments all stay as they are. Tests should confirm it compiles and that existing outcomes, such as -3 returns and the pairing onError3 reporting, are unchanged.